The commodity list adapter refers to its two item layouts and to the views inside them by raw integer resource IDs rather than by name. Those numbers are unreadable, they silently point at the wrong layout or view whenever the generated resource table shifts, and the code fails to say which views it binds. The adapter should refer to the title and item layouts, and every view it fills or listens to, by their symbolic resource names. Its behaviour should not change.

Right now CommodityAdapter registers item type 1 and type 2 with literal layout numbers. In the type-2 branch it sets the name and price text, adds click listeners for the whole item and the buy button, and toggles the buy button against a sold-out label, all through literal view IDs. The type-1 branch sets the title text the same way. The image lookup already uses R.id.image, so the file mixes the two styles. Resource values are assigned at build time and are not stable. Any added or removed resource can shift them, so these literals can go stale without a compile error. The fix is to replace each literal with its R constant: item_commodity_title and item_commodity for the layouts, and tv_name, tv_money, layout_item, btn_buy, tv_sell_out and tv_title for the views.

The same sweep covers the other adapters, such as BusinessOrderAdapter, CommodityOrderAdapter and CommentAdapter. Those files need an import of the app's R class. This file already uses R.id.image, so R probably resolves here already, but I'll confirm that. The visibility conditions stay exactly as they are. The buy button is shown when getSell_out() != 1, and the sold-out label is shown when it equals 1. The price span stays as it is too. A useful check is that the project compiles and both item types inflate and bind: the title row shows its text, and a product row shows name, price and the correct buy or sold-out state, with clicks on the item and the buy button still reaching the listener.